The cola can model has its end-cap materials swapped. The "top" cap at +42.5 is drawn with the bottom material, and the "bottom" cap at -42.5 is drawn with the top material. The can should show its top and bottom caps the right way up.

In EntityFactory the can model is built from a body plus two thin cylinder caps. The node with id "top" sits at +42.5, which is half the 85 cylinder height. The node with id "bottom" sits at -42.5. The translations and node ids are correct. Only the material arguments passed to builder.part are crossed: the "top" part gets bottomMaterial, and the "bottom" part gets top.

I could swap the translations instead, or rename the nodes. But the ids, part names and the comment all agree with the positions, and any code that looks up nodes by id probably expects "top" to be the upper cap. So the smallest correct fix is to pass top to the "top" part and bottomMaterial to the "bottom" part. Nothing else in the model builder needs to change. A check could confirm that the part under the "top" node uses the top material. This probably needs a headless model build to inspect node parts.